The settings screen handles two cases badly. Saving an empty or whitespace-only city does nothing, so the previous city stays stored. It should store Berlin, the same default the screen already uses, and the weather should follow it. A failed update check also leaves a failure message on the "check for updates" button. The button should go back to its normal label so it can simply be pressed again.

When the city is saved, the input is trimmed, and a null text already falls back to "Berlin". A blank result, though, returns early, so the stored weather_city keeps its old value ("Köln" in the test) and no reload happens. I make the stored value "Berlin" whenever the trimmed city is blank, so input like "  " behaves the same as a missing value. I don't clear the preference or keep skipping the save, because the code already treats Berlin as the default, and reusing it keeps the behaviour consistent. The rest of that path, including the MainActivity lookup that probably reloads the home weather, now runs for the blank case too.

In checkForUpdate, the catch block first calls ensureActive, so a cancellation from leaving the screen still ends there before any view is touched. Only a real failure reaches the label assignment, which I switch from update_check_failed to settings_check_update. The button is still re-enabled afterwards. Whether update_check_failed is used anywhere else still needs a look. In the tests, the blank-city case should now expect "Berlin", with the comment updated to match. The failed-check test should expect the settings_check_update label and a hidden download button, and I rename it to say so.